The plugins that talk to the web layer take their callback as a parameter of type `b_2`, a name that says nothing about what it is. In this plugin, and in every other plugin that overrides `execute`, this makes the code hard to read. It also makes it hard to match against the usual Cordova plugin API. Plugin authors should see and write the familiar `CallbackContext` type in `execute` and in their helper methods, so that new plugins can follow normal Cordova conventions. Plugin behaviour must not change.

Right now this plugin imports `org.apache.cordova.b_2` and uses it as the callback type in several places. One is the overridden `execute(String, JSONArray, b_2)` that dispatches on action names such as "saveDataToSandbox". The others are the private helpers `postToRefreshLayout`, `saveData`, `getData`, `removeData` and `encryptPassword`, which hand results back through that callback. The name is unclear, and it hides the fact that this is the ordinary callback context every Cordova plugin uses.

Java has no type aliases, so I can't keep `b_2` somewhere and expose a friendlier name on top of it. A subclass or wrapper with the new name would also fail, because it wouldn't match the signature of `execute` in the base class `l`, and the `@Override` would stop compiling. The clean way is to switch the type name itself to `CallbackContext`. That means every override of `execute` has to move at the same moment. Besides this plugin, that includes `PluginObject`, `TitleBarPlugin`, `AlertPlugin`, `ToastPlugin`, `UserPlugin`, `SharePluginWrap`, `NavBarPlugin`, `PickerPlugin`, `CDVBroadcaster` and `RoutePlugin` with its private helpers. The declaration on `l` probably has to change as well, and that still needs a look. Only the parameter type and import change here. The other imports, including `f`, `l` and `PluginResult`, stay as they are, and so does the method logic.

I also need to check any other code that still names `b_2` directly, so that nothing is left referring to the old type. The compiler is the main check here. With `@Override` on every `execute`, any missed subclass fails to build. A test should then confirm that each action in this plugin still reaches its callback. That covers save, get, remove, password encryption and the refresh-layout path, along with the existing argument-count exceptions.